HLS playlists are split into lines wrongly when a line contains a pipe character, for example a segment URL or attribute that includes "|". Such lines get broken into fragments and the manifest is misparsed. Lines should split only on carriage returns and line feeds.

Both the segment-playlist parsing and generateCustomManifest in AnaHlsDownloader split the playlist with the pattern "[\\r\\n|\\r|\\n]+". The intent is alternation between CRLF, CR and LF. Inside square brackets, though, this is a single character class, and the "|" characters are literal members of it. So any run of CR, LF or "|" becomes a separator. A URI or tag value containing a pipe is therefore cut into pieces. That corrupts segment counting and the rebuilt manifest. The fix is to keep only CR and LF in the class.

I'll keep it as a character class with "+" and not switch to a real alternation like "\\r\\n|\\r|\\n". The "+" behaviour is what the surrounding code depends on: blank lines vanish and CRLF leaves no stray characters, as the comment in generateCustomManifest says. AltMediaRenditionDownloadProcessor uses the same broken pattern in its constructor path and in buildSegmentManifest, so it needs the same correction. Tests should check three things: a URI line containing "|" survives as one line, LF and CRLF input give the same lines, and empty lines are still dropped.